In the chat list adapter's background download thread, the voice-message download and the image download each carry their own copy of the same stream-copy logic. That logic opens the URL, reads it in chunks into the local file, flushes, and closes both streams in nested finally blocks. The two copies are identical apart from one comment. Any fix to how files are fetched, such as buffer handling or closing, has to be made twice and can drift between the two paths. I want a single shared routine for fetching a message's file, with no change to what gets written or when.

Inside DownLoadImgOrVoiceThread, both the voice branch and the image branch build tempFile under dirPath and call createNewFile. Each then opens a FileOutputStream and calls m.openStream(). Each copies through a 1024-byte buffer until read returns -1, flushes, and closes the input and output in nested finally blocks. The only difference between the two is the Chinese comment about segmented voice download in the voice branch. The duplication is the whole problem. There is no functional bug here to chase.

I'll lift the copy into a private method on the adapter that takes the URL and the target File and throws IOException. Each branch then makes one call in place of its copy. Keeping the same nesting matters because it keeps the close order identical. The output stream opens first, so if openStream throws, fos still gets closed. Exceptions propagate exactly as before into whatever handler each branch already has. I'll keep the file creation, the createNewFile call and the URL construction at the call sites. They differ per branch (voice path versus image path), so they don't belong in the helper. The voice comment stays above that branch's call.

I considered folding the whole branch body, including path computation, into one method. But the image branch goes on to decode and reshape the bitmap on the worker thread, and the voice branch wires up VoiceOnclickListener, so the shared part really is just the byte copy. The helper lives on the outer class rather than the thread because it touches no thread state. A test should check that the downloaded file's bytes match the source exactly, including a zero-length source. It should also check that both streams are closed when the read fails partway.